In the club detail screen, the local variables that hold request credentials have misleading names. `publicKey` holds the app id, and `device_token` holds the stored public key. This makes the `getStudentClubDetail` call hard to read and easy to break. The names should match the values they hold, and the request must stay the same.

Right now the fetch in `ClubDetailFragment` reads `AppConstants.appId` into a variable called `publicKey`. It reads the "publicKey" preference into one called `device_token`. It then passes `device_token, url, publicKey, app_user_id, student_club_detail_id` to `getStudentClubDetail`. The values reaching the service are in the right slots, but the names say otherwise. Anyone who "fixes" the order to match the names would swap the app id and public key. The same mislabeling shows up across the codebase, in `ClubList`, `NotesFragment`, `Reply`, `Profile` and others, so I'm cleaning them up together.

I'll rename the two locals to `appId` and `publicKey` and update the call site so each argument keeps its position. The values stay exactly the same, so no service interface changes. I'm not reordering the service's parameters, because that would ripple into every caller. A check should confirm the outgoing request still carries the stored public key first and the app id third.